The list screens store the screen to return to on Back in a field named `gap`, which reads like a spacing value. A comment in RouteScreen even has to explain this. The field and the constructor parameters feeding it need a name that says what they hold.

Most ListScreen2 subclasses pass one of their constructor arguments up as `gap`. Back handling then calls MapCanvas.setScreenId(gap). PeriodScreen does this on the 0x10002 and 65538 commands and after it saves the timeout period with ScreenState.setTimeoutMode. The same field shows up under other parameter names as well: anchor, target, ftitle, k. So readers keep guessing at its meaning. I am renaming the field in ListScreen2 to backScreen rather than adding a second, clearer field beside it, because a duplicate would leave two sources of truth.

Every subclass has to follow. Constructors get backScreen as the parameter name and javadoc. SettingsScreen assigns the field directly, to 4. The explanatory comments in RouteScreen and MessageScreen also change. Behaviour must stay identical. Pure renames of this kind are best pinned by compilation. A simple check that Back on PeriodScreen still opens the screen id passed at construction covers the runtime side. I still need to look for any other code that reads gap as a layout spacing.